The RecyclerView adapters scale their item views through an unclear autolayout helper, com.zhy.autolayout.c.b_2, with single-letter methods a and e. The view holders should call the autolayout library's readable, public AutoUtils API instead, so the code is understandable and item scaling behaves as before.

Right now MyOrderDetailAdapter's view holder finishes its constructor with b_2.a(view), after it looks up the activity-price container and the original-price text. The import for b_2 sits among the other imports. Many other adapters make the same kind of call by fully qualified name. Some use a, such as SeckillAdapter, AddressAdapter and OrderItemAdapter. Others use e, such as CouponAdapter, FriendsRankAdapter and SearchTagAdapter. Neither the class name nor the method names say anything about what they do. I plan to switch to com.zhy.autolayout.utils.AutoUtils, where a probably corresponds to auto and e to autoSize.

I want a plain one-for-one swap, not a new wrapper of our own, so that each call keeps the same meaning. A holder that only scaled sizes must not start scaling everything. I replace the import here and the fully qualified calls in the other adapters, and any remaining callers still need a look. For verification, item layouts should render at the same scaled sizes as before, and the build should no longer depend on b_2.